Looking up a multi-subject in the subject space goes wrong when its name is not a plain comma-joined list of subjects. An example is topics named with their routing node, like "node::a.b,node::c". Such a lookup should find the handlers registered for each member subject, so that publishes to these multi-topics reach their subscribers.

Right now the lookup takes the subject string and splits it on "," to get the topics, then matches each one against the patterns in m_order. That only works when the name really is the joined subject strings. When a multi-topic's members carry a routing-node prefix, each piece comes out as something like "node::a.b". That does not match the registered "a.b", so the handlers are missed. The split is still right for a publish received for a multi-topic whose name is just the joined topics.

When the subject itself says it is a multi-subject through isMultiSubject, I'll take its members from getMultiSubjects and use each member's getSubjectString. This replaces the split. I'll keep the split as the fallback for plain subjects. I'll also keep the null check on the string ahead of it, so a null string still returns the empty result. A test should build a multi-subject named "node::a.b,node::c" with members "a.b" and "c", with h1 and h2 put on those subjects. It should check that the lookup returns both, in order.